Several names in Board say the wrong thing. The index of the picture on show is called `cursor`, and the pointer position inside the picture is called `halfPieceWidth`/`halfPieceHeight`. These names mislead anyone who reads the hit test or the tests. I want names that match what each field holds, with no change in behaviour.

In Board, `cursor` holds 0 or 1, the index into `pictures`, and SpotCanvas toggles it when key -6 is pressed. The pair `halfPieceWidth`/`halfPieceHeight` starts at half the picture size, but it is really the pointer's coordinates. The movement code clamps it to 0..width and 0..height, and the fire handler measures squared distance from it to each spot. So the names come from how the fields are first set, not from what they mean. Renaming them to `shownPicture` and `cursorX`/`cursorY` fixes this. I'll also tidy the constructor parameters to camelCase and drop the redundant `in` alias for `inset` in the drawing code.

Every reader has to follow the rename. That means the -6 toggle and the -5/53 hit test in SpotCanvas, the `fireAt` test helper that writes the pointer position, and GameTest. In GameTest, the right-edge clamp test (wait until the pointer reaches `pictures[0].width`, then assert it stays there) and the SOFT_LEFT toggle assertion should now read the new fields. Behaviour is unchanged, so the existing assertions on clamping, `moveSpeed` and `shakeOffset` remain the check that nothing broke. The other code that touches the movement loop probably needs a look for leftover references.